Every profile photo update creates a fresh background executor, and nothing ever shuts it down. Repeated photo changes therefore pile up idle threads for the rest of the process's life. Photo updates should reuse one background thread, and the database write should stay off the main thread.

The photo update path reads the account id from the preferences. If the id is present, it calls Executors.newSingleThreadExecutor() and hands it a Runnable that calls roundDao.updateGolferPhoto. That executor is never shut down. A single-thread executor keeps its worker alive once it has run a task, so each photo change probably leaves one more live thread behind. Calling shutdown() after execute would stop the leak, but it still creates a thread for every call. A single static executor, shared for the life of the process, is simpler. It also runs the updates one after another, so two quick photo changes reach the database in the order they were made.

The null check on the account id stays where it is, so a missing id still skips the work. The one shared thread is never shut down either, which is fine for an app process. Nothing outside this class has to change. A test should confirm that several updates run on the same thread, in the order they were submitted, and still not on the caller's thread.